The walkers sent out on the edge of the owned land do not appear on the map, and tapping one gives nothing. They should be drawn with the other units, depth-sorted, and a tap should drop coins or a gem once. Walkers should not pile up across restarts.

Today GameActions.spawnInitialUnits puts walkers only into spawnedUnits. drawList and transientUnits are separate lists of their own, so the walkers probably never reach the draw pass or the tap test for coin drops. I could copy walkers into each list as they spawn, but then three lists must be kept in step whenever a walker is removed. Instead I make drawList refer to units, which a walker re-sorts as it steps, and transientUnits refer to spawnedUnits. The spawn code then also adds each walker to units. The old comment counted flyovers as tappable. With this change only the walkers are, and the comment has to say so.

Once walkers live in units, saving would write them out. Each start sends out new walkers, so a reload would double them. The save needs to skip kind 4 (walkers) and kind 5 (the flyover). Walkers also wander under taps meant for the map and its bars, so the harness should take them off, along with the tile flag they hold. The tests should pin down that tapping a waiting walker drops one stack of 1 to 10 coins or one gem, and nothing on a second tap. They should also check that the unit count is the same after a save and a reload.